In the ad menu setup inside DsanActivity, each URL scheme branch creates a temporary final AdMenuItem local only to add it to mAdMenu. The pattern is wordy and repeated. Tidy these branches so the code is shorter, without changing which menu entries get built.

Right now, when a URL has a scheme before the found position, I compare that scheme against "http" and "phone", ignoring case. Each branch declares a final local named menu, builds an AdMenuItem with a label, the URL u and a type code, and on the next line adds it to mAdMenu. "http" gets "인터넷 주문하기" with 0 and "phone" gets "전화 주문하기" with 1. The local is never read again, and final suggests a capture that never happens. It's just noise copied into both branches.

I'll build the AdMenuItem inline in the add call. That is the smallest change that removes the duplication. Pulling the scheme-to-label mapping into a table or helper would be more structure than two branches need. Labels, type codes, the case-insensitive comparisons, the pos != -1 guard and the ordering all stay the same, so nothing else needs to change. A test should confirm that http and phone URLs, in either letter case, still add the same label and type, and that other schemes add nothing.